On the home screen, if I open the profile tab, open a page on top of it (such as a privacy web page) and go back, home comes back with the wrong tab selected rather than the profile. Going back should land on the tab I left, and the blog tab should behave the same way.

When a page opens over home, the home container fragment's view is destroyed. When the user goes back, the view is built again, and the bottom bar's selection is restored from the HomeContainerState. The budget, lending and spending taps go through viewModel openers, which probably record the tab in the state. The blog and profile taps in onTabSelected only track an event and call viewModel.navigate, so the state never learns about them. After going back, the bar restores whatever tab was recorded last, and in the test case that is the cash-out tab. ReducerLambda already has blogTabSetter and profileTabSetter, and nothing calls them. I'll call each one through viewModel.setState before navigating. That keeps state updates going through the existing reducer instead of adding new view-model openers. The cast to HomeContainerState needs a check, since the setters probably return a broader type.

The test opens the user tab and navigates to the global webview with a title. It then presses back and checks that the inner tabs NavHostFragment's primary navigation fragment is UserProfileFragment. The blog tab has the same fix, though this test covers only the profile case.